On the checkout payment page, pressing the device back key once goes back two pages instead of one. The user can skip past the page they meant to return to, or lose their place in the payment flow. The back key should go back exactly one page in the payment WebView whenever it can go back. The checkout tests should cover this case so it cannot come back unnoticed.

The payment fragment puts a key listener on its WebView. When the key is KEYCODE_BACK and webView.canGoBack() is true, it sends message 1 to its handler, which probably triggers the go-back, and it returns true so the app does not exit. The listener never looks at the event's action. A single press of the back key delivers two events, ACTION_DOWN and ACTION_UP, so the listener sends the message twice and the page goes back twice.

The fix is to send the message only when event.getAction() is ACTION_UP and to keep returning true for both events. Swallowing the down event still matters. If it passed through, the default back handling could close the screen while the up event also moved the WebView back. I choose the up event over the down event because back normally acts on release. A long press that repeats down events would then still cause only one step back. The null check on the handler stays as it is.

The test drives checkout up to the payment WebView and marks it able to go back through its shadow. Robolectric's WebView does not route keys to the listener, so the test reads mOnKeyListener from the view's listener info by reflection. It then calls onKey with a down event followed by an up event for KEYCODE_BACK, as View.dispatchKeyEvent would. After the handler settles, the test asserts that goBack was invoked exactly once. Asserting exactly one call is what catches a double back.